Several places in the feed search result screen, and in related feed and history classes, use meaningless local and parameter names such as z, str, str2, i, a, b and flag. These make the code hard to read and review. The collect-state callback's boolean parameter, the subject mapping that stores "0" as "6", and the analytics event key/value pairs are especially hard to follow. I want these renamed to say what they hold, so the intent is clear at a glance. Behavior, event names and values, and the stored subject must stay exactly the same.

Right now FeedSearchResultFragment works, but its locals carry no meaning. The CollectStateListener interface declares onCollectStateChanged(boolean z), so an implementer has to guess what true means. The comment above the interface talks about the collected state of an answer, and the favourite-response handler builds a FeedCollect, so the flag clearly says whether the answer has been collected. I'll call it hasCollect. Renaming an interface parameter changes nothing for implementers or callers in Java, but the implementations probably still need a look so their own parameter names match.

In the collect path, str holds the subject as it is stored locally. A "0" subject becomes "6", and anything else passes through. The comment already explains this mapping, so localSubject states the purpose without changing the branches or the value passed to setSubject. In the live-button show branch and in the live layout click handler, str and str2 are the key and the value of an analytics argument. One is the key "origin" or "v1". The other is "history_result_pv" / "search_result_pv" or "3" / "1", depending on fromHistory. I'll use eventKey and eventValue.

In the click handler the two variables are reused. They are first filled for the MobclickAgent params map and then overwritten for the UserEvent. I could split them into four separate names, but the names still fit both uses: each time the pair is a key and a value for an event. Keeping the reuse also keeps the assignment order exactly as it is. I have to be careful that each assignment and each use keeps its position. "v1" still goes with the 3/1 value into params before the onEvent call, and "origin" still goes with the pv string into addEventArgs after UserEvent is created. In the checkbox listener, z is the OR of the three isChecked calls that feeds setRightButtonClickcable. anyChecked describes it directly, and the existing comment about submit enabling still reads correctly.

The same kind of cleanup applies in the sibling classes, so the whole feature reads consistently:
- In FeedSearchResultView.onClick, i becomes id.
- In HIstoryBaseListFragment.dismissPopupMenu, flag becomes dismissed, which matches the comment about the back key being handled.
- In FeedSearchFragment's scroll check, a and b become nearBottom and fitsInView.
- In HistoryListFragment, flag becomes alreadyListed for the fid duplicate check.

I'm leaving the odd class name HIstoryBaseListFragment and the setRightButtonClickcable spelling alone. Renaming types or public methods reaches beyond local scope and would pull in other callers.

Edge cases are mostly about not breaking semantics. A null subject still reaches this code however the menu listener sends it. The comment says a null becomes "0" and then "6", and the rename does not touch that. In the click handler I must not move the eventKey = "v1" assignment out of the branch where it currently sits. Every rename has to cover every use in its scope, or compilation fails, which at least makes mistakes visible.

For tests, behavior should be pinned, not names. When an answer with subject "0" is collected, the FeedCollect should be saved with subject "6", and other subjects should pass through unchanged. The live-button click should send a params map of v1→3 from history and v1→1 otherwise, and a live_button_click event with origin set to history_result_pv or search_result_pv. The live_button_show event should carry the same origin values. The report dialog's right button should be enabled exactly when at least one checkbox is checked. A compile check across all implementers of CollectStateListener confirms the parameter rename is harmless.